The remote module proxy exposes its module-loading calls (plain, variant, with timeout, and with a second callback) through project-local wrapper and binder-writer types. Callers that already hold the standard dynamic-loading `IObjectWrapper` objects cannot pass them straight in, and they cannot use the returned handles directly either. These methods should accept and return `IObjectWrapper`. The request layout, the transaction codes and the reply handling must stay exactly as they are, so the remote side sees no difference. The sibling V2 proxy needs the same treatment so both proxies present one consistent type surface.

Right now each loader method in `RemoteModuleProxy` takes `wrappers.ModuleBinder` arguments and returns a `wrappers.ModuleHandle`. Each one builds a request with `createRequest()`. It writes the callback through `parcels.ParcelWriter.writeBinder`, then the module name and an int flag. The timeout variant instead writes the boolean as 1 or 0 followed by a long. The second-callback variant also writes a second binder last. Each method then calls `transactWithReply` with code 2, 4, 7 or 8. It converts the reply's strong binder with `wrappers.ModuleBinder.fromBinder` and recycles the reply before returning.

The problem is the type surface, not the wire protocol. Code that talks to this remote service works with `IObjectWrapper` from the dynamic-loading library, because that is the interface the remote end speaks. The local wrapper types force callers to convert in both directions, or they leave two parallel notions of "an object wrapper" in the codebase. I want these signatures to use `IObjectWrapper` for both the callback parameters and the return value.

One option is to keep the local types and add adapters at the call sites. That spreads conversion code everywhere and keeps a second abstraction alive. Instead I will change the proxy itself. Writing goes through the library's parcel helper `zzc.zzf`, which by its use here writes an interface's binder into a parcel. Its name is unclear, so I will check its behaviour before relying on it. Reading goes through `IObjectWrapper.Stub.asInterface`, the conventional way to turn a binder back into the interface. This keeps the exact write order and transaction codes while dropping the local types.

On edge cases, a null callback matters most. I need to confirm that `zzc.zzf` writes a null binder for a null interface, the way the old `writeBinder` probably did. Otherwise the remote side would see a different layout or the call would throw. On the reply side, `asInterface` should return null for a null binder, so a remote that returns nothing should still produce null rather than crash. The handle still has to be read before `responseBody.recycle()`, and the reply parcel must not be touched after that. The order stays the same. The boolean encoding and the long timeout in `loadModuleWithTimeout` are untouched, and so is the position of `secondCallback` after the flags in `loadModuleWithCallback`.

Other code has to move with this. `RemoteModuleProxyV2` has `loadModuleFromSource` and `loadModuleFromSourceVariant` with the same shape, using codes 2 and 3, and they need the identical swap. Every caller of these six methods will have to pass and receive `IObjectWrapper`. I still need to look at whether anything else depends on `wrappers.ModuleHandle`, `wrappers.ModuleBinder` or `parcels.ParcelWriter`, and whether those can be retired afterwards. Both files also need the two new imports.

Tests should pin the wire format byte-for-byte against expectations for each method. That covers the binder first, then the string, then the int, or the 1/0 int plus a long for the timeout call, with the second binder last where present. They should also check the transaction code each method uses. Further cases are a null callback and a null reply binder. One more should assert that the returned object wraps the binder from the reply and that the reply parcel is recycled exactly once.